The reader's selection features are only partly covered by tests. The existing note test writes a note and checks it in the marks tab, then stops there. Nothing confirms that selecting noted text again offers 删除, or that deleting the mark removes it from the page and from the directory's 书签 tab. Nothing checks what a signed-in user gets from a selection either. 段评 should open the paragraph comment editor, 分享 should open the share dialog, and 评论 should save a comment on the mark, which then lists it when the text is selected again. We need tests for these flows so regressions show up.

The note test in ReaderNotesTest writes a note on a passage and opens the directory. It finds the note under the marks tab, goes back to the noted page, and asserts that the page text matches `notedPage`, and that is where it stops. The other end of a mark's life is never exercised. A mark that can be created but not cleanly removed would pass every test we have.

I'll extend that same test rather than write a fresh one. At that point the reader is already on the noted page, `first` still holds the rect of the noted line, and the mark exists, so a delete check needs no setup. I long-press the same spot and expect the popup to show `mark_delete_text`, then click it. Afterwards the reader should still have a current page, and the popup should be gone. I then reopen the directory through the read menu's `txvReadMenu` and switch to the 书签 tab. "少年的志向" must no longer be found there. Checking the marks tab, not only the page, matters because a mark could be dropped from the view while it stays in storage.

The second flow needs a signed-in user, because comments and sharing are tied to an account. I'll add a separate test that signs in with `ChargeTest.signIn`, opens "星河剑途" online, and pages to "老槐树". I take the third line rect of the paragraph as the press point. Reusing that one rect for every long-press keeps the selection stable across the steps.

A single long-press gives a popup that holds both the mark actions and the paragraph actions. For 段评 I find the view by the `duanping` string, tap it, and expect `ChapterCommentEditActivity` to start with `operateType` 2. For `mark_share` I expect the latest dialog to contain `shareContainer`. For `mark_edit_text` I expect the same editor to start, this time with `operateType` 4. Asserting the operate type is the point here, because both entries open the same activity and only that value tells a paragraph comment apart from a mark comment. In the editor I type a comment, submit it, wait for a result intent, and feed that result back to the reader with `receiveResult`. That is how the mark learns it now has a comment.

Once the comment is stored, long-pressing the same text again should start `QDParagraphCommentListActivity` instead of showing the plain popup, and the new comment text should appear there. That is why the final long-press is not followed by any popup lookup. The list loads asynchronously, so I wait for the text with `AppRun.waitFor` instead of checking right away.

To keep state from leaking into later tests, I finish each opened activity, dismiss the share dialog, and close the reader with `OnlineReadingTest.leave`. Screenshots at each step give visual evidence of each popup and screen. I'm also adding a directory-jump check in ChapterCommentsTest. It covers a separate gap and needs nothing from this file.